Two of the generated binding classes have names that do not match the screens they serve. The hotspot set-up screen is bound through a class called CardItemBinding2, and the splash screen through one called LottieItemBinding2. The "2" suffix makes them look like variants of the item bindings, not screen-level bindings. That makes the mapper hard to read and easy to mix up. Each screen should get a binding name that says what it is. The behaviour stays the same.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETUPHOTSPOT case checks for the tag "layout/activity_set_up_hotspot_0" and constructs a CardItemBinding2. The LAYOUT_ACTIVITYSPLASH case checks "layout/activity_splash_0" and constructs a LottieItemBinding2. Those classes are really a progress-card screen binding that extends ProgressItemBinding and a Lottie screen binding that extends BaseLayoutBinding. The names clash visually with CardItemBinding and LottieItemBinding, which are already imported here and are different things. I am renaming the classes to ProgressScreenBinding and LottieScreenBinding. Each class's declaration and both of its constructors change, so the mapper has to update its imports and the two construction sites to match. I could instead fold these into the existing item bindings, but their slot tables differ. ProgressScreenBinding maps 13 slots and pulls specific ones out of them, and LottieScreenBinding maps 4, so a plain rename is the only change that keeps behaviour identical.

The tag strings, the exception messages and the constructor arguments all stay as they are. The imports are kept in alphabetical order, so ProgressScreenBinding goes after PassThroughListBinding. Other code that still refers to the old names probably exists elsewhere, for example in the activities that inflate these layouts, and still needs a look. A test should inflate each layout through the mapper, check that the returned object is the renamed type, and check that a wrong tag still throws IllegalArgumentException.